Point2 labels its coordinates limitX, limitY and limitZ and its cleanup call finish(). Those names only suit one use, as camera bounds, and do not say what the cleanup does. Point2 should read as a plain 3D point with a clearly named release. The camera-bounds script opcode must keep working exactly as it does now.

The camera opcode handler reads four ints from the script stack. It builds a Point2 with Point2.of from the first three. Any component equal to -1.0F becomes Float.POSITIVE_INFINITY, meaning no bound on that axis, except that for Y this happens only when unused is 2027179494 and otherwise the handler throws. The point goes to Hardware.resolver.setBounds, the fourth int divided by 1000 goes to setSpeed, and then the point is handed back with finish(). Point2 is being reshaped into a general point with x, y and z fields, and finish() becomes release(). Of/release probably marks a pooled object returned for reuse. This handler then has to use the new names.

This is a rename only, so I keep the -1.0F sentinel checks, their order and the call sequence as they are. Other users of Point2's old field names and of finish() probably need the same update, and I still need to search for them. A test should show that passing -1 for each axis gives infinity in the bounds, that other values pass through unchanged, and that the speed is the fourth int divided by 1000.